The Dagger presenter factories, among them CallDialplatePresenterFactory, take their model provider as an oddly named type, javax.a.a_2, and read it through a method called b(). Dagger's generated components and other DI code will hand these factories a standard javax.inject.Provider. The factories should take that standard type so they fit with the rest of the injection setup and can be read easily.

Right now CallDialplatePresenterFactory imports javax.a.a_2, declares its modelProvider field and constructor parameter with that type, and calls modelProvider.b() inside providePresenter to get the DialplateModel. The name is unclear, and I don't see a reason to keep it. The create method uses the bare a_2 while the other places spell out javax.a.a_2, so the file isn't even consistent. What these factories really need is the standard javax.inject.Provider, whose accessor is get(). I'll replace the import and use Provider<DialplateModel> everywhere, with get() in place of b(). Keeping a_2 and adding an adapter would leave the unclear type around, so I'll switch the signatures directly.

The logic stays exactly the same. providePresenter still fetches one model per call and passes it to providePresenterFromModel, and create still builds the factory. The sibling factories for CreateVideoConf, Main, Login, Register and RecycleView need the same change so every module agrees. Callers that build these factories with an a_2 instance will stop compiling, so I still need to check them. Any remaining reference to javax.a.a_2 should probably go as well. A test should pass a javax.inject.Provider to create and confirm that providePresenter returns the model it supplies.